In the payables code, variables that hold supplier data (SupInfoEntity batches, supplier short names, supplier request rows) are named as if they held customer data ("cus…"), and in one place as receivables ("ar…"). This misleads readers. These names should say supplier, and the behaviour must stay exactly the same.

In TFrmPaidAP, the branch that shows the supplier short name loads a BatchCache of SupInfoEntity but names it cusList. It then resolves supCode through getShortName_ to fill the read-only "SupName" field. The code is right. Only the name is wrong. It looks like copy-paste from the receivables and customer side, and a reader could easily think customer data is being looked up. The same pattern shows up in the payables services and forms: cusBatch, cusCode, cusName, cusShortName, cusHeadIn and arSvr.

I'll rename these locals to sup… names, and arSvr to apSvr, inside their own scopes. I'm not renaming fields, methods or data keys like "SupCode_" or "ObjName_", so nothing outside the methods changes. I need to check that each new name, such as supList next to supCode and supName, doesn't clash with an existing local in the same scope. A test would only need to confirm that the supplier short name still falls back to the code when there is no matching entry, and that the compiled behaviour is the same as before.